When I clear all the text of a note in the editor and press back, the note itself is not emptied. Also, when the open editor gets a new intent for a different note, it keeps showing and saving the old one. Both should act on the right note.

In NoteEditActivity's back handling, the branch for fully cleared text replaces tempNote with a fresh Note before setting content and edit time and calling updateTargetNote. That fresh object probably carries no id, so the update misses the note the user was editing. I'll keep the existing tempNote and only set its empty content and edit time, so the same row gets the empty text. Separately, onNewIntent reads extras through getIntent() without calling setIntent first, so it picks up the launch intent's note again, and the EditText keeps the previous text. I'll call setIntent(intent) and then reset the text from the new tempNote's content, using an empty string when there is no note.

The test seeds two notes, opens the older one from the list, clears it, presses back and expects it stored as empty alongside "second". Then it launches an editor on the first stored note, sends a new intent for the other one, checks that the field shows "second", edits it and presses back. It expects "second changed" saved into that note, with the empty note still present.